LogMessageProvider.invoke still dispatches kinds 0–3 to log-message helpers on TemplateAppCompatActivity's queryPopup lambda and UploadTemplateActivityB's onError, onPause and onResume lambdas. Those classes exist nowhere in the project, so this file cannot compile. It should build again without changing what the remaining kinds return.

Right now invoke() switches on kind. Cases 0 through 3 call static getters on TemplateAppCompatActivity$queryPopup$1 (progressCallerLog) and on UploadTemplateActivityB's onError, onPause and onResume lambda classes (getTagName, getUnregisterLabel, getRegisterLabel). None of those classes are defined anywhere, so those references break compilation. I could write stub classes with those odd names that return placeholder strings. That would invent log text nobody ever defined and leave nonsense types in the codebase. Instead I'm dropping the four cases and leaving a short comment explaining why. Case 4, which returns Unit.INSTANCE, and the later cases stay as they are.

Removing the cases means kinds 0–3 now go to whatever the default branch does, and I still need to check what that is. I also need to look at every caller that builds a LogMessageProvider with kind 0–3. Those call sites should pass their own message text instead. A test should check that kind 4 still returns Unit.INSTANCE and that no path still constructs kinds 0–3.